In the "My" page fragment, two field names misdescribe what they hold. The one storing the text loaded from the saved "personalitySignature" preference is named as if it were a verification-status label. The badge bound to the "tv_daijinxing" view, which shows the pending-order count, is named as a pickup badge. Rename both so the names match their contents. Behaviour must stay exactly the same.

In MyFragment, loadSavedUserInfo reads prefs.getString("personalitySignature", "") into a field called verifiedStatusLabel and then writes it to signatureText. That name suggests it relates to verifiedStatusText, but it only ever holds the user's signature, so I'm renaming it to signature. The badge found by R.id.tv_daijinxing is named pickupBadge. The view ID points to a pending-state count, so pendingBadge is the better name. I'm keeping the field package-private, like evaluationBadge and weekOrderBadge, because another class reaches it directly.

That other class is MyInfoCallback. It sets the badge's visibility and text from the geton value, showing it when geton is non-empty and not "0" and hiding it otherwise. Every reference there has to follow the rename, or the build breaks. The signature field is private, so its rename stays inside this file. Nothing in the layout, the preference keys or the view IDs changes. This is purely a naming cleanup, so there is no new behaviour to test. Compiling, and checking that the badge still appears or hides on the same geton values, is enough.